The expand-image preview dialog depends on a zoomable image view, an image-source class and resource ID references that don't match what the rest of the project now uses. Because of this the dialog doesn't line up with the standard resources and libraries. It should use the standard subsampling image library and the normal R.id lookups, so the zoomable preview and its close button keep working.

Right now ExpandImageDialogFragment inflates dialog_expand_image and looks up preview_image_dialog and bt_close through R.id_2. That is an odd resource class, and it's unclear why it exists. It also binds the Uri to a SubsamplingScaleImageView from the app's own samplingimageview package, wrapped in a UriImageSource from app.imaging. The surrounding files are moving away from private helper types toward the real libraries, such as Glide, RxJava and PreferenceManager. This dialog should do the same and use com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView with ImageSource.uri(uri). Writing a local adapter to keep UriImageSource would only preserve the layer we're trying to drop.

The behaviour around the bind stays as it is. The null check still throws NullPointerException, and the catch block still swallows failures and returns the inflated view, possibly without the close listener. The layout XML probably still names the in-app view class. I need to check that it declares the library's SubsamplingScaleImageView and that the library is a Gradle dependency, otherwise the inflate or the cast fails. I also need to confirm that R.id really contains preview_image_dialog and bt_close. A test should open the dialog with a content Uri and check that the image loads and that tapping bt_close dismisses the dialog.